The ETC network service still casts the callbacks it passes to HttpManager.sendEncryptedSimple to ResultCallback, and it imports that type only for those casts. This ties the service to ResultCallback even though the callback classes should stand on their own. Both network queries, the full one and the limited one, should hand their callbacks over directly, with no change in what either query does.

Today querying "unlogin/etc/querynetwork" builds a NetworkCallback with the caller's callback, the context and EtcNetworkResponse.class, then casts it to ResultCallback. The limited query on "unlogin/etc/querynetworklimit" does the same with EtcNetworkLimitCallback, which gets no context. The casts are the only reason the file imports ResultCallback. Because they are explicit, they would probably hide a type mismatch until runtime, when the send fails with a ClassCastException. The catch block would swallow that as an ordinary send failure. For the limited query that means printing the stack trace and calling onComplete, so the caller would get neither onSuccess nor onFailure.

I'll drop both casts and the import and pass the callbacks straight through. That only compiles if NetworkCallback and EtcNetworkLimitCallback already fit the parameter type of sendEncryptedSimple. I still need to check that type and how the two callback classes are declared, and probably adjust them alongside. Everything else stays as it is: the endpoint paths, the true/false flag, which callback gets the context, and the catch behaviour. A test should check that each query sends to the right path with the right flag, and that a result reaches the caller's callback through the new wiring.